The Robolectric activity tests under ui.activity keep repeating the same boilerplate. Each one reads the last captured request by hand with a List and a size-minus-one index, casts views to TextView and calls getText().toString() for every assertion, and calls shadowOf(...).getNextStartedActivity() directly. Some tests also keep their own private text helpers. The noise hides what each test checks and makes new tests slow to write. The tests should read as plain statements of expected text and requests, and their behaviour should not change.

Right now BCallStatisticsActivityTest pulls its helpers from ViewsA22 (json, popup, query, row) through one static import per name. Its last() builds a List from requests("/phoneCall?") and indexes the final element before passing it to query. Every text assertion casts findViewById to TextView and converts the text to a String. The same pattern appears in the G visit and login statistics tests. BTaskActivityTest even defines its own private text(View, int), which returns the TextView, so its callers still append getText().toString().

I want one shared helper class, Ui, that all these tests import with a single wildcard static import. It will offer text(View, int) returning the String directly, last(List) for the final element, and started(Activity) wrapping the next-started-activity lookup. I'm putting the helpers in one place instead of copying the local text helper from BTaskActivityTest into each file, because that copy is exactly the drift I want to remove. There is a naming clash to watch: each test has its own private last(), and the wildcard-imported Ui.last would collide with it. So inside last() I qualify the call as Ui.last(requests(...)) and add a plain import of Ui. Since text now returns a String, BTaskActivityTest's private helper has to go. The unused TextView, List, shadowOf and Duration imports drop out, though Duration stays where app.run still uses it. Ui also has to carry json, popup, query and row, and the other test files that use ViewsA22 still need a look.

The assertions themselves stay the same: the unit/pageNumber values, the row texts, the popup switch to month, and the count of two phoneCall requests. So the existing tests pin the behaviour. If they pass unchanged after the rewrite, the helpers are equivalent.